Several service and DAO methods assign a result to a local variable and then return that variable on the next line. Static analysis flags this pattern, and it adds noise to the code. These methods should return the expression directly. Behaviour must stay exactly the same.

In UserService, the two tree-loading methods store the output of treeService.generateJsonCheckboxTree in a local called json and then return it. The private listUserByOrgIds does the same with the list from userSqlDao.listUserByOrgId. The same redundant-local pattern shows up in StaffService, UserSqlDao, StaffSqlDao, TenantOrgService, TenantOrgSqlDao, ParamTenantService, DivisionTenantService, WorkElementTypeService and RedisValidateService. The locals do nothing but hold a value for one line, so I'll collapse each into a direct return.

This is a pure refactor. Each returned expression is evaluated exactly as before. Guard clauses stay in place, including the early null return when orgIds is empty. Comments stay too. I'm not merging any logic or changing signatures.

A few calls span two lines. For those I only need to keep the continuation lines intact.

There's nothing new to test. The existing tests for the tree JSON and the list methods should pass unchanged. A compile and those tests are enough.